Each banner refresh repeats the same visibility check several times, and the no-ads lookup behind it re-reads the app's metadata on every call. The banner update should make one visibility decision, apply it consistently to the layout, the banner view and auto-refresh, and avoid the repeated lookups.

Right now updateBanner calls isBannerVisible() three times: once for mBannerContentLayout, once for mBanner, and once to decide between startAutoRefresh and stopAutoRefresh. isBannerVisible probably depends on UnityIap.isIAPNoAD(), which fetches the no-ads SKU from the app's metadata through DGAdUtils.getMetaData on every call. That makes each update do the same work three times. It also allows the three evaluations to disagree if the state changes partway through, leaving the layout and banner showing while refresh stops, or the reverse. I'll evaluate the check once into a local boolean and use it for all three decisions. The mSuspended check stays where it is.

In UnityIap, setup already reads the SKU, so I'll store it in a field there and have isIAPNoAD read that field. Before setup runs, the field is null and the method returns false, just as it did when mActivity was null. A test should check that the layout visibility, the banner visibility and the refresh state always match each other for both the visible and hidden cases.